In the balance update rule operation plugin, the set of source bill identifiers gathered during the delete transaction is named as if it held entry names. In fact it holds the ids of the rules' source entities. The same misnaming runs through the helper that rebinds bill operations and its loop variable. This misleads anyone reading or extending the delete path. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now beginOperationTransaction walks the data entities and collects each rule's primary key into ruleIds. When a rule's KEY_SOURCEENTITYNUMBER reference is not null, it adds that reference's "id" string to a set called entryNames. That set then goes to updateRuleBizOp. The method iterates with a variable named entryName and passes each value to BalanceUpdateRuleReader.loadRulesBySrcBill and BalanceUpdateRuleWriter.updateRuleBizOp. Every value is a source entity id, a bill, not an entry. The name is just wrong, and it could lead someone to assume entry-level semantics when touching this code.

I'll rename the set to entityNames, the parameter of updateRuleBizOp to the same, and the loop variable to entityName. "entityNames" keeps the plural-collection style already in use and matches the source-entity key and the "bill" wording in the comments. The rename stays local: the set and the helper's parameter belong to this class, and updateRuleBizOp is private. So no other call sites should need a look, though I'll probably grep the class for any stray use of the old names.

The logic itself doesn't change. The null guard on the source entity still skips rules without one. The order stays the same: delete the rules, then rebind the bills, then remove the status rows. A test only needs to confirm that deleting rules still rebinds the bound operations of each distinct source bill, and that it ignores rules with no source entity.